The WebSocket progress handler relies on in-project coroutine helpers to get a scope and dispatcher for its work, and its network-loss check calls two utility-library methods whose short names make it unclear what is being tested. This makes the handler hard to read and ties it to helpers that are awkward to reuse or test. The handler should run on a standard background coroutine scope instead. Its connectivity check should read plainly as "the device is online and the app is in the foreground". Progress reporting, the -3004 code on network loss, and the reconnect-then-stop behaviour should all stay as they are.

Today `WebSocketProgressHandler` launches its main work, and later the reconnect path on close, through `LifecycleScopes.scope(DispatcherHolder.getDefaultDispatcher())`. In the close handling it first checks `com.blankj.utilcode.util.d.g()` and `d.c()`. If either is false it reports `-3004` through `onVolume`, ahead of any status checks. In the fallback branch it launches a coroutine that calls `webSocket?.reconnect()` and then `callback?.onStop()`. The two utility calls have unclear names. From how the branch is used, they are probably the library's connectivity check and app-foreground check, so I'll call `NetworkUtils.isConnected()` and `AppUtils.isAppForeground()` explicitly. I still need to confirm those match what `g()` and `c()` return, and that the negations stay the same.

For the scope, I'll use `CoroutineScope(Dispatchers.Default)` directly instead of going through the project helpers. This removes the dependency on `LifecycleScopes` and `DispatcherHolder` from this file, and the default dispatcher stays the same. The trade-off is that these ad-hoc scopes aren't tied to any lifecycle, so nothing cancels them from outside. Whether the old helper did any cancellation still needs a look before I rely on this.

I'll also fully qualify `TypeToken` where the message is parsed and drop its import. Parsing into `TaskResponse` through `Gson().fromJson` doesn't change. The reconnect branch keeps going through the nullable field, so after `disconnect()` clears it, `reconnect()` is skipped but `onStop` still fires. Other files that use the helpers may change separately, and I'll leave them alone here. A test should pin down three things. Lost connectivity or a backgrounded app must yield `-3004` even when the last status was 3. The fallback branch must call `onStop` whether or not the socket field is null. Messages must still parse into the expected status.